Paging in the job recruitment list has no coverage. When a pull up asks for the next page and it comes back with nothing, other lists keep the raised page number, so later jobs are skipped. Once enough jobs exist, a pull down should show the first page and a pull up should add the rest.

In other list screens, onFooterRefresh raises page before the request goes out and never lowers it when the reply adds nothing. A later pull then skips a page that has since filled. I am fixing that in the bill, friend and dynamic-manage screens. Each remembers the adapter count before a reply and decrements page when a load-more leaves it unchanged. The recruit list probably pages the same way, so it needs the same check and a test. Lowering page only on an empty append is simpler than tracking which pages arrived. It also leaves full-page refreshes alone.

The test in CommunityTest starts from the two jobs the all-jobs list already holds. It copies article aid 9 twenty times, with aids 300 to 319 and writerMid 4, for 22 jobs. It calls all.onHeaderRefresh and waits for 20 rows, which pins the page size. Then it calls onFooterRefresh and waits for 22, so the pull up must ask for the right next page and append rather than replace.